The binding class for the health-doc list row uses names that don't match the view model it reads. Its comments and locals talk about imageDrawable, onClickCommand and a "Createtime" ref, and one comment credits image loading to an ImageLoader. The code actually reads createTime, cover and clickCommand from HealthDocItemViewModel and calls ImageBindingAdapter.setImageUri. Anyone tracing a row that shows the wrong date, image or click action gets misled.

The names and comments should say exactly what is read and where it goes, and rendering behaviour must stay the same. The sibling item bindings need the same treatment.

Here is what the row binding does now. setViewModel stores the model and sets bit 2. onFieldChange sends local field 0 to a helper, and that helper sets bit 1 only when fieldId is 0. executeBindings then does the work. Under mask 0x7 it re-registers the listener on viewModel.createTime and reads its value. Under mask 0x6 it reads healthdoc, cover and clickCommand, and takes healthdoc's title and cover path. The writes follow: leftImage gets the cover drawable and then the healthdoc cover URI, rightText gets the title, the root view gets the click command, and creattime gets the time string. The logic is fine. The vocabulary is wrong.

The local for the observable is called setViewModelCreatetimeRef, and the string read from it is viewModelCreatetime. Those two names point the wrong way: the one that sounds like the field is really the value. I will name the observable viewModelCreateTime and the value viewModelCreateTimeGet, so the field keeps the field's name. viewModelImageDrawable and viewModelOnClickCommand become viewModelCover and viewModelClickCommand, matching viewModel.cover and viewModel.clickCommand. The helper becomes onChangeViewModelCreateTime. The flag in onFieldChange is called cannotChangeInPreLayout, but it just carries "did a tracked field change", so it becomes changed.

The setViewModel Javadoc is updated to list healthdoc, cover, clickCommand and createTime. The comment over the two leftImage calls is reworded. It says the cover drawable goes on first, then healthdoc's cover path goes to ImageBindingAdapter.setImageUri. I want to add that this loads through Glide, but I should open the adapter to confirm that before the comment claims it. The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.<ItemFragment3Binding>inflate, which is already typed, so I drop the cast and wrap the line.

Another option is to leave the class alone and only fix comments. That stops short: the local names are where the confusion lives, because a reader in executeBindings sees imageDrawable and goes looking for a property that doesn't exist. Renaming the view model fields to match the binding would be worse. It spreads into every caller and layout expression for no gain.

The edge cases are about keeping behaviour identical, not about new behaviour. A null viewModel must still give a null createTime, with updateRegistration(0, null) dropping the listener, and null title, cover and command. A null healthdoc must still leave the title and cover path null. The masks 0x7 and 0x6 and bits 1 and 2 stay unchanged, so a createTime-only change still rewrites just creattime. The renamed helper is private and only onFieldChange calls it, but I'll search for the old name anyway. The same cleanup goes into ItemFragment2Binding (alarmIcon, timeText, enabled), ReplyItemBinding (replyLabel, likesIcon, likeNum, quoteText, floorText, createTime, type, mboundView7) and HealthDetailBinding (likesIcon, likesCount, commentCount, commentsTitle, comments, writeCommentText). Each class's comments should match its own fields.

A test should pin the behaviour these renames must not touch. Binding a model fills creattime, rightText, leftImage and the click handler. Setting a new value on createTime afterwards updates only creattime, while changing cover or clickCommand on the same model is not reflected until setViewModel or invalidateAll is called. Binding null clears the texts. onFieldChange returns true only when fieldId is 0.